The account screen's dashboard click handler does not build. It calls members that the fragment and sheet classes do not offer under those names: an unclear `R1` to display sheets, an unclear `M0()` to get the fragment's manager, and a `currentSession` property on `SessionRegistry`. The handler should use the standard ways to show sheets and to read the current session, so the module compiles again. Every tile must keep its current behaviour: the same sheets on the same managers, and the FAQ, GDPR and terms links opening only when their URLs exist.

`DashboardClickListener.onClick` switches on `clickId`. Some cases open bottom sheets: `AddCoreCardFragment`, `AddInvitationBottomSheet`, `LanguageSheet` and `ThemeSelectorSheet` use the activity's `supportFragmentManager`. The logout confirmation and `UpPlayAccountSummarySheet` (case 21) use the fragment's own manager. Other cases open web pages from the session's support and legal blocks through `UrlLauncher.open`, and some navigate with `BaseNavigationFragment.navigateTo`. All the sheets are shown through a method named `R1`. The fragment manager comes from `M0()`, and the session is read as `SessionRegistry.currentSession`. None of these names fit what the rest of the code offers, so the file does not compile.

The fix is to call the real API. From where they are used, `R1(manager, tag)` is almost certainly `DialogFragment.show(manager, tag)`, and `M0()` is probably the fragment's `parentFragmentManager`. The existing comment says the logout sheet goes through the fragment rather than the activity, "as in case 21", which supports that reading. `SupportClickListener` is being moved to `SessionRegistry.getCurrentSession()` at the same time. I'll do the same here so both listeners read the session one way. I'll also update the logout comment so it names `parentFragmentManager` and no longer mentions the old accessor.

I could add small shims named `R1` and `M0` so the calls compile unchanged. The helper file for this package is getting a short-named `k` extension for `MutableLiveData` at the same time, so that style is in reach. Here I don't want it. These are public framework calls, and shims would only keep unclear names alive at six call sites. Calling `show` and `parentFragmentManager` directly keeps the listener readable and lets the compiler check it against the real classes.

Nothing about which manager each sheet uses should change. Case 21 and the logout confirmation must stay on the fragment's parent manager, and the other sheets must stay on the activity's manager. If I mixed these up, the sheets would attach to a different back stack and survive or close differently when the account fragment goes away. `parentFragmentManager` throws if the fragment is not attached. A click can only come from a view the fragment shows, so that should not happen, but I want it noted. The null-safe chains `?.support?.faq`, `?.legal?.gdpr` and `?.legal?.terms` stay as they are. A missing session, block or URL still makes the tile do nothing.

The logout case builds its sheet with `ConfirmationSheet.newInstance(title, message, onConfirm = DependencyFactory(fragment, 25))`. A `newInstance` overload taking a title, a message and a nullable `() -> Any?` confirm is being added to `ConfirmationSheetFactory`. I still need to check that this call resolves to it, and that `DependencyFactory` really fits that function type. Otherwise the file will still not compile after the renames. Other compile fixes in this package, such as the `viewModel` property access and the aliased imports in the biometric handler, are separate and don't affect this file.

A test should first check that the module compiles. With Robolectric or an instrumented fragment test, it should then check that ids 0, 2, 28 and an unknown id each add the expected sheet to the activity's manager. The logout id and 21 should add theirs to the account fragment's parent manager. For 1, 4 and 5, a session with a null block or URL should leave `UrlLauncher` uncalled, and a full session should open it with the translated title.